The first-run guide on the accelerate screen is broken for its last steps. The proxy-mode and user-help entries live in the side drawer, but the drawer stays closed during the guide, so those steps highlight views that are not on screen. Every tip is also placed under its target, which suits some targets poorly, such as the share and menu icons near the screen edges. The guide should open the drawer at the menu step and close it again after the help step. Each tip should sit in a sensible place beside its target. The guide should still end exactly once.

Today `showGuide` builds a `HighLight` with two local flags, `isLastGuide` and `isRemoved`. The click callback calls `next()` until `setOnNextCallback` has seen `tvUserHelp` as the target. The click after that removes the overlay once. Every step uses `OnBottomPosCallback`. The sequence is `svStart`, `tvCurLine`, `tvSign`, then `tvPackage` and `ivShare` only when they are visible, then `ivMenu`, `tvProxyMode` and `tvUserHelp`. Nothing in this flow opens the drawer. So the last two steps point at entries in a closed `drawerLayout`, and their tips land on nothing.

The root cause is that the guide treats drawer entries like views on the main screen. I want the menu step to open the drawer and the help step, the last one, to close it. The guide should move on to `tvProxyMode` only once the drawer has actually opened. If I call `next()` right after `openDrawer`, the drawer is still sliding in, so the highlight would be measured in the wrong place. So I will use a `DrawerLayout.SimpleDrawerListener` (`AccelerateActivityShowGuidDrawerListener`). It calls `light.next()` in `onDrawerOpened` and removes itself in `onDrawerClosed`, so a later manual opening of the drawer does not push the guide forward. I will not key the menu step off an index, because `tvPackage` and `ivShare` are optional and the position of `ivMenu` in the sequence changes. The flags follow the target view, as `isLastGuide` does now.

The state has to be shared between the guide's click callback, its next callback and the drawer listener. For that I will move the two closures into named listener classes and share the state through `Ref.BooleanRef` holders (`menuClicked`, `helpClicked`). Plain local `var`s will not do, because separate classes cannot write to them. The click listener must still remove the overlay only once, even if the user taps quickly after the help step. For placement, I will swap `OnBottomPosCallback` for center, right, left and small-left position callbacks, chosen by where each target sits.

The drawer itself needs attention. `onUserCenterOpened` must make `llLeft` visible, and `onUserCenterClosed` must hide it again, or the guide could open an empty panel. `ivMenu` gets an explicit click listener that opens the drawer, and `vBg` gets one too. `onHelpClick` will go through a shared sidebar-close action instead of calling `closeDrawer(GravityCompat.START, false)` inline. While I am in this file, I will turn the other anonymous handlers into named classes as well: the user-info and check-update callbacks, the search and website listeners, and the banner `TypeToken`. The `null` negative buttons get explicit dismiss listeners.

Other code moves with this. The profile-update body leaves this class, and `updateNodeInfo` reads the group from the profile the update activates. So the moved `updateProfile` must probably keep its order: first check the URL, then verify and update, start the core if `StatusProvider.serviceRunning` is false, and only then look up the node. I still need to check that. `CheckUpdateCallback` now points at `AccelerateActivity` in the `banana` package and at `NewNoticeInfo`. `LinesActivity` delegates its proxy parsing to `isGetProxies`, which needs a look to confirm that it keeps clearing `proxyServerAddress` only after a list is found.

A test should walk the guide with `tvPackage` and `ivShare` both visible and both hidden. At the `ivMenu` step, the drawer should open, and the guide should reach `tvProxyMode` only after `onDrawerOpened`. The overlay should be removed exactly once after `tvUserHelp`, with the drawer closed. Opening the drawer by hand afterwards must not call `next()`. A second test should check that profile loading still runs the node lookup after the update, and that an invalid URL still shows the snackbar.